The menu's splash sequence does not work. When the splash tween finishes, its callback should show the menu's splash and, 2.5 seconds later, run the menu's fade-in step on the same tween manager. Today the callback targets a result panel and a game-context tween manager instead.

Today DelayedActionCallback acts only on event type 2. It calls owner.resultPanel.show(false, …) with owner.controller.game.context.tweens. It then schedules owner.delayedAction 2.5 seconds later with Tween.call on that same manager. MenuUI now uses this class as its splashCallback, so the owner is the menu. That owner exposes splash and fadeInCallback, and it gets its tween manager through MenuUI.getTweenManager. The old fields no longer match what the callback is attached to.

I keep the type check and the 2.5-second delay. I swap the targets: splash.show(false, manager) and Tween.call(owner.fadeInCallback). Both use the one manager from MenuUI.getTweenManager(owner), so the delay is timed on the same tween manager that shows the splash. The callback reads owner.fadeInCallback when the event fires, not when it is built. So the fact that MenuUI declares that field after splashCallback should not matter, though the initialization order is still worth a look. HideOnCompleteListener needs the same switch to splash and the menu's manager. A test should check two things. For type 2, splash.show(false, manager) runs and a call to fadeInCallback is queued with a 2.5 delay on that manager. For any other type, nothing happens.